The data classes in the data package declare many properties in PascalCase, such as Repeat, Note, Status and Pengubah. This goes against Kotlin naming conventions, gets flagged by lint, and reads oddly at call sites. These properties should become idiomatic camelCase. The JSON field names the backend sends and expects must stay exactly the same, so API payloads and Gson parsing keep working.

In TProgramHeaderEntSave most constructor properties are PascalCase vals. Some of them, Invitees and Reason, are vars. Gson serializes the class by field name, so the backend field names are whatever these Kotlin names happen to be. If I only rename to camelCase, the JSON keys silently change to "repeat", "note" and so on. The server would then ignore them or drop them. The rename has to come with an explicit @SerializedName carrying the old PascalCase name. Then the Kotlin name and the wire name are separate and the payload stays byte-compatible. I'm leaving ID, Flag, PIC, KodeProyek, TokenID and UUID as they are for now. I'm keeping val and var on each property as it is.

The same treatment goes to the sibling entities, GetKegiatanHarianEnt, TProgramCalendarEnt, TProgramDetailEnt, EventPictureEnt and the others. For the parcelable ones, writeToParcel must use the new names. Renaming isSyncPending to syncPending would change the Java getter name. I add @get:JvmName("isSyncPending") so Java callers keep isSyncPending(), and the serialized name stays "isSyncPending". Kotlin call sites and named arguments across the project that use the old names still need a look and an update. A test should serialize a populated TProgramHeaderEntSave with Gson and check that the keys are still "Repeat", "Note", "Invitees" and so on. It should also check that deserializing a backend-style JSON fills the renamed properties.